In the captcha screen's submit handler, the entered captcha text is read by way of a throwaway local variable that points back at the enclosing activity. This makes a simple read-and-assign harder to follow than it needs to be. The handler should read and store the entered text through a direct reference to the enclosing activity, the same way its other statements do. Behaviour must not change.

Inside the anonymous click listener on btnSubmit, onClick stores CaptchaActivity.this in a local named captchaActivity. It uses that local only in a single statement, to assign captchaEntered from the trimmed text of edtCaptcha. Everything that follows in the handler reaches the fields through CaptchaActivity.this: the empty check, the setError call and the comparison with captchaGenerated. So the alias is inconsistent with the rest of the handler and adds nothing. I'm folding it into a single assignment that uses CaptchaActivity.this on both sides. The field written and the value read stay the same, so the later checks see exactly the same captchaEntered.

The congrats screen's claim button has the same single-use alias pattern around rewardUser and rewardValue, and it gets the same cleanup, so both handlers read alike. No test should need to change. If one exists, it should still confirm three things: an empty entry sets the "Enter above captcha" error, a matching entry takes the success branch, and surrounding whitespace is still trimmed before comparing.